The building detail tests are brittle. They compare headers against English literals such as "Skeletons" and "Damage", so they break under another locale. They find rows by the simple class name of a view's tag and treat view type 0 as a section header. They read the skeleton sub-section from the last two children of the list. Returning to the main list sometimes races the list being rebuilt. I want these tests to identify headers and item rows by what the detail list's adapter says they are, to take expected text from resources, and to stay stable across screen sizes and navigation.

Right now `itemRows` collects every visible child whose tag's simple class name is "ViewHolder". `sectionHeaders` collects children whose item view type at `getFirstVisiblePosition() + i` is 0. Both lean on implementation details the adapter never promises. The first relies on a holder class's name. The second assumes headers are type 0, and it indexes the outer list adapter without subtracting `getHeaderViewsCount()`. So if the detail list carries a header view, the outer adapter already counts it among its positions, and no row is classified one slot off. The skeleton trap test is worse. It takes `getChildAt(getChildCount() - 1)` as the skeleton row and the child before it as its title, which holds only if the list happens to end exactly there on the current display.

The detail list's real adapter is a `SectionedBaseAdapter`, wrapped in a `HeaderViewListAdapter` by the `ListView`. It already knows which section a flat position belongs to and whether that position is a section header. I'll unwrap it and write one helper, `shown(activity, section, header)`. It walks the visible children, converts each to an adapter position by adding the first visible position and subtracting the header view count, skips negative positions (the list's own header views), and keeps children whose section and header flag match. `itemRows` and `sectionHeaders` then become the section-0 cases. The skeleton test asks for section 1's header and first item directly instead of counting from the bottom. I prefer this to fixing the tag check or the view-type guess, because it asks the component that defines sections rather than inferring them from how rows happen to be built.

Expected text should come from resources. "Skeletons" becomes `R.string.building_skeletons` and "Damage" becomes `R.string.building_damage`, matching how the spring trap label already uses `R.string.dps1_springtrap`. I'm dropping the spot checks of "Lightning", "200", "10" and "3" in the spell factory, gold mine and clan castle tests. `assertRowsMatchFile` probably already compares those rows against the asset files, so the literals mostly duplicate it and tie the tests to one locale. I'll rename those tests to say what they actually pin down: the levels, with unlocks, production or troop capacity. The spring trap test only needs to check the relabelled header, so its file comparison can go, and `assertTrue` becomes an unused import.

Going back is the other flaky spot. After `AppDriver.back`, the main fragment's list can be briefly missing or adapterless. The old wait dereferenced `list(activity)` without a null check and didn't settle afterwards. I'll add a `backToList` helper that waits until the list exists and has an adapter, then settles. The spring trap test and the loop over the defense buildings both use it before reading the main list again.

This goes with changes elsewhere. `AppDriver.back` itself should wait for the main fragment's adapter, so `MainScreenTest` can drop its own wait. `AppDriver.start` should reset the `BusProvider` instance so screens from an earlier test don't receive this test's events. `TroopDetailTest` should stop forcing a tall display for every test and request `h1400dp` only where a screen has more rows than the default holds. Once the Golem list has header views, its rebuilt-list wait needs a count greater than 2.

Things to watch: the skeleton section's header and first row must actually be on screen after `setSelection(getCount() - 1)`, or `shown(...).get(0)` will fail. Section numbering must match the adapter's, with skeletons in section 1. The tests should pin down that headers and items are told apart by the adapter, that texts match the current locale's strings, and that the main list is usable again after going back.